In MineAskBuyActivity, if the user has no uid (not logged in), pulling to refresh or loading more on any of the three ask-buy tabs leaves the spinner running forever. No request is made, so nothing ever stops it. The indicator should finish even when there is nothing to load.

Right now initTab1Data, initTab2Data and initTab3Data each read UserInfoManager.getUid() and call GetMineAskbuyPresenter.onGetMineAskbuy only when the uid is non-empty. The refresh spinner is closed only by onEndLoading, which is a view callback the presenter path presumably triggers once a request finishes. With an empty uid there is no request, so onEndLoading is never called and the gesture stays open. The doc comment on initTab1Data already admits this.

The simplest fix is to call onEndLoading directly in the else branch of each of the three loaders. Routing a fake request through the presenter would only add needless machinery. Sibling screens such as OrderFragment, ShopOrderFragment, AppraiseActivity, AttentionActivity and WithdrawRecordActivity get the same treatment, so behaviour stays consistent. initTab2Data has no braces, so the else has to attach cleanly there. I also update the doc comment. A test should check that every tab's spinner stops with no uid.